When a vehicle set up in miles opens its fuel history and picks a record, the record shows in kilometres. The result screen shows the trip correctly as "Millas recorridas", with the distance and cost in miles. Opening that same record from the history list and seeing it on the map gives different labels and figures. The history should show each record in the vehicle's own unit, so the map screen matches the result screen. The history opened from the result screen's menu should also show the vehicle's name.

Right now HistoricoActivityList takes its unit from `extras.getInt("unidad")`. The existing comment admits that the callers ActivityResultado2, RendimientoActivityHistorico2 and RendimientoActivityHistorico3 never send that extra, so `unidad` falls back to 0 and the list behaves as kilometres. That value is probably what gets handed on when a record opens ActivityMapaCombustible3S2 or RendimientoActivityHistorico3, which would explain why a miles vehicle's record comes back labelled and computed in km.

I could add a `unidad` extra to every caller. But that means touching several activities, and any caller added later could drop it again. The vehicle's unit is already stored: RendimientoActivityHistorico reads it from column 5 of the vehicle's first VALORVEHIGALON row, where 2 means miles. So I'll have the list look it up itself. I'll open the greenDAO session on "superrepuesto-db", query the DBValorVehiGalonDao table by `idvehiculo=?`, and parse column 5 from the first row if there is one. If there are no rows, `unidad` keeps its default of 0, which is the same result as the old missing extra. I close the cursor either way.

ActivityResultado2 also needs to pass `nombrevehiculo` when it opens the history, so the title carries the vehicle name. The test should build a trip with the miles switch on: 300 on the seek bar, 10 gallons at 3.50. It should check that the result reads "Millas recorridas", 69.09 and $ 8.06, with 2.30 gallons. Then it should open the history from the result's menu and expect two entries. Clicking the first should open the map, and the test should wait for the cost to fill in. The map's label, distance and cost must match the result screen, and the map's title must read "Vehículo: " followed by the result screen's title.